The event bus message announcing that some dialogues changed is named IdSetContainer, which says nothing about what it means. The recommended-dialogues refresh signal is UpdateResponse2, which is just as opaque. Subscribers such as HotDialogueMoreActivity should handle events whose names describe their purpose, so the handlers read clearly.

Right now HotDialogueMoreActivity subscribes with onEventMainThread(IdSetContainer) and only calls adapter.notifyDataSetChanged() when the adapter exists. SceneFragment, DiscoveryFragment and the tests take the same type. DialogueManager and SyncScheduler post it wrapped around a set of dialogue ids. The class only holds a Set<Long>, so its name describes its shape rather than its meaning. UpdateResponse2 has the same problem, and next to ScenesChangedEvent and RecommendedScenesEvent the dialogue events look inconsistent. I am renaming the class to DialoguesChangedEvent in place, with the same fields, constructor and getIds(). A new wrapper type would leave two types for one signal. I am also renaming UpdateResponse2 to RecommendedDialoguesEvent.

EventBus dispatches on the parameter type, so I have to change every subscriber and every poster together. A handler left on the old type would no longer compile, because the old class no longer exists. The null-adapter guard here stays the same. The tests in SyncSchedulerTest and DetailJobsTest should confirm that the renamed event still reaches the subscribers after a sync.